When a video recording on the video camera page is started by long-pressing the shutter, it only stops when the finger is lifted. If the gesture is cancelled instead, for example because another window takes the touch, recording keeps running. A cancelled gesture should end the recording and save the clip, just as lifting the finger does.

Right now VideoTouchListener.onTouch calls page.stopVideoRecording() only on ACTION_UP. When the system takes the touch stream away, the shutter gets ACTION_CANCEL rather than an up event. So recording started by performLongClick is never stopped, and the timer probably stays visible. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same condition. The listener still returns false, so click and long-press handling on the button are unaffected. I prefer this to adding separate cancel handling elsewhere because it keeps one stop path, and that path already hides the timer and delivers the file.

The test should start recording with a long click on the photo_button, assert that the camera controller is recording, then dispatch a synthetic ACTION_CANCEL. It should then check that recording has stopped, that video_timer is GONE, and that exactly one video reached the activity.